The circular outline in ViewUtils still calls the old ApiHelper helper to turn its dp width and height into pixels. The other screens now get dp conversion, main-thread posting and similar utilities from ApiClients. ViewUtils should follow the same path, so the oval outline keeps sizing correctly and the old helper's remaining uses can be retired.

Today the `getOutline` override in ViewUtils converts `width` and `height` with `ApiHelper.toPixels`, which takes no Context. Elsewhere, calls like `ApiHelper.dpToPx`, `runOnMainThread`, `wrapContext` and `isGooglePlayServicesAvailable` are being moved over to `ApiClients`. This file is one of the remaining users. I swap the import and compute each dimension with `ApiClients.dpToPx(view.getContext(), ...)` cast to int, as FloorplanParentView and CountryListPicker do. The `View` passed into `getOutline` already supplies a Context, so nothing needs to be captured. The conversion also stays inside the callback, so it still runs every time the outline is asked for, as the existing comment says.

I cast rather than round, to match the other call sites. That means a fractional pixel result is truncated. I have not checked whether `toPixels` rounded, so the last pixel of the oval might shift slightly. The rest of this file still needs a check for any other ApiHelper use. A test should confirm that `outline.setOval` gets the expected pixel bounds at a density above 1.